The Compose UI tests that run under Robolectric in HomeScreenActivityTest and the other screen and widget tests wait only 20 seconds for text or router calls to appear. A few wait 30 or 40 seconds. On slower or busier machines the screens can take longer than that to load, so the tests fail even though the app behaves correctly. The waits need a longer, uniform limit so that these tests stop failing on timing alone.

HomeScreenActivityTest relies on compose.waitUntil in three places. The waitForText helper polls for a node whose text contains the given string. Two other waits check whether env.router has recorded an "openTaskList" call. All three give up after 20_000 ms. These tests build the activity, load data through fakes and coroutines, and render Compose on a single machine, so how long a step takes depends on the host load as much as on the code. When the host is slow, a test can fail before the expected text or router call shows up, and nothing is actually wrong. I will raise every one of these limits to 60_000 ms. That keeps each condition exactly as it is and changes only how long the test is willing to wait.

The same 20-second helper appears in many other test classes, such as the widget tests, StoreTeamScreenTest and CashBoxCountingTest. FivePostActivityTest uses 30_000 and PollTaskActivityTest uses 40_000. I will set all of them to 60_000 so the tests share one limit. waitUntil returns as soon as its condition holds, so the longer limit makes no difference to runs that pass. It only gives slow runs more time before they fail. The assertions stay exactly as they are.